Several test classes each carry their own copy of "wait for a level to load, then press fire to start it", and the copies differ. Only one checks the level number, and only another checks the ready flag. The tests should share one wait that does both, so they agree.

In LevelTest, awaitReady polls for up to 10000 ms until the game exists, its levelNum equals n, and fLoading is above 1024, then presses FIRE. GameTest has awaitLevelReady, which skips the level number check but asserts that ready is false before FIRE and true after it. Each copy catches something the other misses. GameTest's version could accept a stale earlier level, and LevelTest never confirms that the key actually started the level. I am moving one merged version onto Phone as awaitLevel(n), which checks levelNum and asserts the ready flag on both sides of the key press.

LevelTest's setup then calls phone.awaitLevel(1) and, for later levels, phone.awaitLevel(n) after nextLevel. GameTest passes explicit numbers. Its resume path probably expects 2, because it asserts levelNumber is 2 right after. The stricter ready assertions could fail in LevelTest if FIRE sets ready only after some delay. Running the level tests will show whether that happens. While I am in Phone, the repeated "press DOWN some number of times, then FIRE" menu code also goes into one open(downs).